The transit DAO's loading method is misleadingly named. Callers invoke it only so the saved transit plans land in the shared `AppConfig.transitFavorites`, yet the name reads like a query that returns data. The name should make clear that the call refreshes that shared state, and behaviour should not change.

This fragment calls `transitDao.loadAll()` in two places. One is in `onCreateView`, under a comment saying it loads saved plans before `AppConfig.transitFavorites` is read. The other is at the top of `refreshData()`, just before `buildStartEndPairs(AppConfig.transitFavorites)`. Neither call uses a return value. What matters is the side effect of filling that static field. A reader who sees `loadAll()` reasonably expects a result to use, and can miss that skipping the call leaves the favorites stale. I am renaming the method to `refreshCache` so that the call site says what it does.

I considered having the method return the list and passing it in directly. That would ripple into every reader of `AppConfig.transitFavorites`, which is probably more than this fragment, so a rename is the smaller, behaviour-preserving step. The DAO declaration and any other callers in the project still need a look and the same update. A test should check that after the call, `AppConfig.transitFavorites` matches the persisted plans, just as it did before.